The Quran list tests only check opening the earliest entries. Nothing checks that tapping a later surah, such as the third, opens the mushaf on that surah's own page and shows its first verse. The shared test data is also growing, so the fixed list counts in these tests need updating.

The list test currently taps an entry, checks that `showlinepage` opens with `_npage` at 2, goes back, and expects `listquranpage` again. I want one more round trip before returning to the list. It taps the child at position 2 with `performItemClick`, which is surah 3 because positions start at zero. It then waits a second, since the page probably loads asynchronously, and asserts that `_npage` is 50 and that `labtext` contains the verse-one marker ﴿١﴾. That pins the page mapping for a surah that does not begin on an early page. It also shows the text starts at the surah's opening verse and not somewhere inside the page.

The test data now carries more verses. The subject list in `verseSearchNarrowsTheList` therefore starts at 161 items, not 32. The search for الرحمن should still narrow it to 2, which stays a useful check of the filter. The khatm tests follow the same growth: the item count and the download countdown go to 161, and the download polling loop gets a higher bound so the larger set can finish. The Baqarah verse count in the books test rises from 7 to 9.